LayoutMessage is written against message base, builder, list and method-selector types with unclear names (`baak`, `babr`, `baaj`, `babc`, `baac`) rather than the standard protobuf-lite runtime. It should be a normal protobuf-lite message, as its sibling message classes are becoming. Then it can be built, parsed and registered through the usual `com.google.protobuf` API, and its fields and behaviour stay the same.

Today LayoutMessage extends `baak`, implements `babr`, and registers its default instance through `baak.registerDefaultInstance`. Its repeated field `l` is typed as `babc`. `dynamicMethod` takes a `baaj` selector and switches on its ordinal: case 4 builds a `baac` around `DEFAULT_INSTANCE`, and case 6 asks `baak.getParserForClass`. I want to swap each of these for the protobuf-lite equivalent: `GeneratedMessageLite<LayoutMessage, MessageBuilder<LayoutMessage>>` with `MessageLiteOrBuilder`, `ProtobufList` for `l`, `MethodToInvoke` for the selector, and `MessageBuilder` for the builder. The ordinal-to-action mapping and all the string and int fields stay exactly as they are.

For the parser I'm returning a `DefaultInstanceBasedParser` over `DEFAULT_INSTANCE`. I could have kept a `getParserForClass`-style lookup, but building from the default instance is more direct and matches what I'm doing in ListProto, Stream2, ItemList7, BatchRecord and GroupRecord. `MessageBuilder` has to exist in this package with a constructor that takes the default instance, and that still needs a check. `MethodToInvoke` and `DefaultInstanceBasedParser` are used without imports, so I'm relying on them being nested types that the subclass inherits from `GeneratedMessageLite`. Some siblings short-circuit ordinal 0, but this class already has its own `isInitialized` handling, so I'm leaving that alone. A test should round-trip a populated LayoutMessage, including entries in `l`, through serialize and parse. It should also check that case 4 gives a builder seeded from the default instance and that case 5 returns `DEFAULT_INSTANCE`.